The gift-effect item views, VipItemView among them, still call helper and manager methods under names that no longer match the shared utilities and GiftEffectResourceMgr: a resource-path lookup, an animation-path lookup, a Lottie loader and a visibility helper. These call sites should use the current API so the views keep compiling against it and behave as they do now. That means the same hidden initial state, the same video and Lottie resolution, and the same fallbacks.

VipItemView inflates its item root, adds it to the container and hides it through CommonUtil.setVisible(itemRoot, false). When alpha video is allowed, it asks GiftEffectResourceMgr.getVideoPath for the MP4 url. For the vertical Lottie it calls getEffectPath and, if the file exists, clears the background and calls setAnimationFromFile. Otherwise it shows the static vip background. These calls are out of step with how the manager and the Lottie view expose things now. RankItemView, WorldGiftEffectView and GiftGridView need the same edits, so this is a coordinated rename across the gift-effect code.

For VipItemView I switch the video lookup to getResourcePath, the Lottie lookup to getAnimationPath and the load to setResource, passing the same json and imagesFolder. For hiding I set View.GONE directly on itemRoot instead of adding a new CommonUtil helper. It is a one-liner, and RankItemView does the same thing. I still need to check that setVisible with false really meant GONE and not INVISIBLE, because the two differ in layout space. The control flow stays as it is. An empty video path still leaves animationPath and pendingAnimation untouched. A missing Lottie file or a null or empty url still falls back to R.mipmap.background_enter_room_vip.

A test should pin down the behavior. The freshly built item is GONE. With alpha video enabled and a resolved path, that path becomes animationPath. An existing effect file goes to the Lottie view with its background cleared. A missing file shows the vip background.